On the one-key login page, the phone and WeChat icons are supposed to stay blocked until the user ticks the agreement checkbox. The first time the page opens this works. But if the user ticks the box, leaves, and the page is started again, the icons act as if the agreement were already accepted, even though the checkbox opens unchecked. Every time the page starts, the icons should be blocked until the box is ticked in that session.

Right now `agreed` gets false only when the field is initialized. After that, the only thing that changes it is the "700003" branch of the SDK callback, which copies `result.isChecked()` on every toggle. `start` calls `setPrivacyState(false)`, so the checkbox always opens unchecked. On this same page instance, though, a second `start` inherits whatever `agreed` was when the user left. If they had ticked the box, the icons open unblocked while the visible checkbox is empty. The flag and the UI drift apart because only one of them is reset per start.

The simplest fix is to set `agreed = false` in `start`, next to the other per-start resets such as `removeAuthRegisterXmlConfig`, so it always matches `setPrivacyState(false)`. I could instead ask the SDK for the checkbox state when the icons are clicked. That would change how the page depends on the SDK, and the callback already keeps `agreed` in step within a session, so one reset is enough. The class doc and the two comments that say `agreed` starts false and changes only in the callback need updating to mention the reset. A test should start the page, fire a checked 700003 event, start it again, and assert that the icons are blocked until a new check event arrives.